The component flags in Global are named optionOne through optionTen, and ActivityStart gates its OCR, analyzer, kanji search and other buttons on calls like isOptionFive() && isOptionEight(). Nobody can tell from these names which installed data a feature needs, so the gates are hard to review and easy to get wrong. Each flag should be named for the component it tracks: the Japanese–English, English–Japanese and Japanese–Spanish dictionaries, examples, morphemes, kanji font, verb and adjective conjugations, kanji, and OCR data. Every caller should read accordingly. Behaviour must not change.

Today Global holds ten booleans, optionOne to optionTen. They default to false and live only in the object's fields, so they reset whenever the process is recreated. ActivityStart reads them in two places. It reads them in the button click handlers, where they gate OCR, the analyzer, kanji search and a third morphological feature. It also reads them in the install-status task, which copies them into fields such as japEngInstalled, ocrComponentsInstalled and chartsComponentsInstalled, once before the background check and again after checkDataFiles. Nothing in ActivityStart says what "Seven" or "Ten" means. A reader has to cross-reference ActivityInstalledComponents, which maps the options to dicJapEngInstalled, essentialPart1Installed and so on.

From that file the mapping is fixed. One is Jap–Eng, Two is Eng–Jap, Three is Jap–Esp, Four is examples, Five is morphemes, Six is the kanji font, Seven is verb conjugations, Eight is adjective conjugations, Nine is kanji, and Ten is OCR. I am renaming the fields and their accessors in Global to match, for example isMorphemesInstalled and isOcrInstalled. I am not wrapping the old names in aliases. A pure rename lets the compiler find every caller. Leaving isOptionN around would let new code keep using the opaque names.

In ActivityStart the substitution has to be exactly one-to-one. The OCR gate becomes morphemes, adjective conjugations, verb conjugations and OCR, followed by Jap–Eng or Jap–Esp. The analyzer gate is the same without OCR. Its comment changes from "without option Ten" to "without the OCR data". The kanji search button checks isKanjiInstalled. The third gate lists its three checks in a different order, Eight, Seven, Five. I keep that order, because && order makes no difference here and reordering would only add noise. In the status task, dictionaryFlagD maps to isEngJapInstalled and dictionaryFlagE to isExamplesInstalled. The comment on the default-mode logic now names isJapEngInstalled and isJapEspInstalled.

The rename makes one oddity visible. ActivityStart's own field names do not match what they hold. ocrComponentsInstalled receives verb conjugations, widgetComponentsInstalled receives the kanji font, and chartsComponentsInstalled receives OCR. The post-check block also assigns japEspInstalled twice. I am keeping those field assignments as they are so this stays a rename with no behaviour change. Their naming probably deserves its own follow-up. The block comments above the OCR and third gates still speak of options Five, Eight, Seven, Ten and One/Three. They will read awkwardly next to the new calls and should be reworded.

Other callers have to move at the same time or the build breaks. ActivityInstalledComponents, ActivitySavedTexts and OcrDialog read these getters. The "any of eight, seven or five" checks in the last two become adjective conjugations, verb conjugations or morphemes. DataFileChecker probably calls the setters, and those callers still need a look. The comment in OcrDialog that says "options eight, seven or five" would be worth updating too. Any string resources or preference keys tied to the numbered names should be checked, although the flags themselves are not persisted.

The risk is a swapped pair, such as Five and Six or Seven and Eight, in Global's getters and setters. A test should set each flag alone through its setter and confirm that only the matching getter returns true. That pins down all ten pairs. Above that, the gate outcomes in ActivityStart should be unchanged for the same installed state. For example, OCR still does nothing with no message when neither Jap–Eng nor Jap–Esp is present, and it still requires a mode other than "none".